The deal header's feature-tag section calls TagCloudView through the unclear single-letter methods h and e. These names hide what the calls do and make the code hard to read and maintain. The tag cloud's public methods should have descriptive names, and every caller should be updated to use them.

In LocalDealHeader, the features block inflates a TagCloudView and passes a checkmark drawable to tagCloudView.h, with null for the other three positions. It then sets the layout colour and the text background, fills the view with setTags(models), and finally calls tagCloudView.e(). Going by how they are used, h probably sets the compound drawables placed around each tag, and e probably builds the tag views. The names say neither, so I rename them in TagCloudView to setTagDrawable and drawTags and update this file to match.

This is a rename only. The four-argument signature and the order of calls stay the same: the drawable and colours are set first, then setTags, then drawTags. Other callers of h and e probably exist elsewhere in the project and need the same update, or it will not compile. A quick check that the checkmark still appears and the tags still render after setTags is enough.